The GenericConnector reader is still built on the old connector-reader base class and the old logging, status-message and colour-fill calls. The other element readers are moving to the new persistence API, and this one needs to follow. It should create its own element when a diagram is loaded and keep its current tolerant error handling, so generic connectors keep loading once the old classes are gone.

Right now GenericConnectorReader extends ConnectorReader and overrides readElement. It calls super first so the base fields are filled in, then casts to GenericConnectorElement and reads the connector-specific data inside a try. Any exception is logged with Logger.logError and posted to MessageCenter as a level-4 StatusMessage with the text "Error in opening GenericConnector", and the method returns normally. The arrow-head handling uses setUseFillColor on a ColorableElement. The neighbouring handlers are being moved to the newer API, with configureShape taking DataNode, DiagramElement2, DiagramOptions3 and ImportContext, so this reader has to move too.

I'll switch the base class to LinkPersistence. Under that base the shape is probably created by the persistence layer, so I'll override createShape to return a new GenericConnectorElement. That keeps the cast in configureShape safe. I'll rename readElement to configureShape and call super.configureShape first, so base fields still survive a failure later on. The error path keeps the same message text and severity 4, written through Logger.error and ErrorReport's setMessage and setSeverity. For the fill flag, setFillEnabled replaces setUseFillColor, while the value is still read from the "useFillColor" key. A test should load a generic connector and check that it comes back as a GenericConnectorElement with its arrow-head fill intact. It should also check that a malformed node still keeps the base fields and posts a severity-4 report.